The timeline loaders and row reader need the DAO's JSON converter to decode like counts and enum columns. The DAO keeps that converter private, under a name suggesting it only handles enums, so the loaders cannot reach it. They should share the DAO's single converter instance.

Right now TimelineItemRelationDao creates one JsonConverter and stores it in a private `enumConverter`. Inside the DAO it maps attachment `contentType` and `storage` and encodes `likeCountResponse` for both UPDATE statements. TimelineItemLoader and TimelineRowReader also read `dao.enumConverter`: the loader uses it to decode like counts, and the row reader reads it right after `loadAttachments`. Because the field is private, those accesses should not compile. The name is also misleading, since the object handles JSON like counts as well as enums.

I could give each loader its own JsonConverter. I would rather keep one instance, so that the encoding in the DAO's update methods and the decoding in the loaders cannot drift apart. So I will make the field public and rename it `converters`, then update every use in the DAO, the loader and the row reader. Other files may still refer to `enumConverter`, so I need to search for them.

A test should round-trip a like count: update it, then load it and get the same value. It should also check that a null encoding stores SQL NULL and reads back as a null result, and that attachment type and storage mapping still work.